Each time a duplex row's holder is rebound, for example while scrolling back over recycled rows, its inner campaign list gains one more background decoration. Backgrounds and any spacing stack up and the row looks wrong. Every row should look the same however often it is rebound.

In `DigitalDuplexViewHolder.bind` I build a fresh layout manager and child adapter on every call, so recycled holders start clean. The child RecyclerView is not rebuilt, though: it belongs to the holder's view. Inside the block that turns off nested scrolling, `bind` calls `addItemDecoration(BackgroundDecorator(R.color.background_color, R.color.white))`. RecyclerView never replaces decorations, so each rebind adds another one. The background is then painted several times, and if the decorator adds item offsets, those grow with every bind.

I'll keep one boolean field on the holder and add the decorator only while it is false. Removing and re-adding the decorator on each bind, or checking `itemDecorationCount`, would also work. The count check would be fooled if some other decoration is ever added, and re-adding means creating a new object every bind. Moving the call to an init block is another option. But the decorator seems to be added only in an orientation-dependent path, and `orientation` is fixed per holder, so a flag set on first use is simplest. A test should bind the same holder twice with different items and assert the child list reports one decoration.